The test helper that taps a control only works on an activity's own screen. It finds the control through the activity and lays out the activity's window, so anything that opens in its own window, such as a dialog or a bottom sheet, cannot be tapped or checked. Tests need to press buttons inside those windows with the same checks: the control is shown, has a size and shows a word.

Today `layout(Activity)` takes the activity's decor view, measures it exactly at 720x1280 and lays it out. `tap(Activity, int)` then looks the id up with `activity.findViewById` and the entry name through the activity's resources before it asserts that the view is shown, measures more than 0 and shows something. A dialog or sheet has its own decor view, outside the activity's view tree, so the activity lookup never reaches its controls. That is the whole limitation.

Rather than copy the body for dialogs, I keep the activity methods as thin wrappers that pass the activity's decor view into new `layout(View)` and `tap(View, int)` overloads. The root's own resources stand in for the activity's resources when reading the entry name. The activity path keeps using the same decor view and the same assertions. If the id is missing from the given root, `findViewById` returns null and the check fails with a NullPointerException, not a clear message, just as the activity path already does. A test should tap a button in a real dialog's decor view and confirm its click runs. It should also show that an existing activity tap still passes.